The setup code in AdmobNativeFullScreenView raises Kotlin compiler and lint warnings. It uses safe calls on views that are never null and explicit OnTouchListener wrappers with unused lambda parameters. This noise hides real warnings. Tidy it up without changing how touches and clicks behave.

In the view's setup, mContentV1, mContentV2 and mContentV3 each get a touch listener that returns true, so touches on the content areas don't reach the ad underneath. mBtnClosedAd gets this view as its click listener. These calls use `?.`. The properties are probably declared non-null, since other lookups such as mButtonCTA are assigned straight from findViewById. That makes the safe calls redundant, and the compiler warns about them. The listeners are also wrapped in an explicit OnTouchListener SAM constructor with named parameters v and event that are never used.

I'll switch to plain `.` calls and SAM-converted lambdas that use `_` for the unused parameters. I'll keep the `true` return so touches are still consumed. I should still check the property declarations to confirm they are non-null before dropping the safe calls, so nothing fails to compile. A test should confirm that touches on the content views are still swallowed and that the close button still reaches onClick.